Moving a graph node under one of its own descendants currently detaches it from its old parent even when the new link is refused as a cycle. The node ends up orphaned and the tree loses content. A refused move should leave the graph exactly as it was.

Right now moveParent in StdGraphDataNode calls removeParent(from) first and only afterwards calls to.insertChildLinkAt(this, ...). insertChildLinkAt returns a boolean, and for a link that would close a cycle it probably returns false. That is consistent with the HTC reader already dropping the cycle link 1,0 in the existing test. But by the time the refusal comes, the node has already lost its old parent. Moving A under its own child C therefore leaves A detached from Root.

The fix is to try the insertion first and return early when it fails, and only then remove the old parent. I could check for a cycle up front, but insertChildLinkAt already decides what is acceptable, so its result is the single source of truth. The case where to is null stays as it is: the node is just detached. There is a brief moment where the node has both parents, and that seems harmless.

The test should build the model, move A under its child C, and check that the outline still matches a freshly built model. I am also renaming the test to cover both kinds of cycle rejection.